The session state on the login screen is typed as a login response, but consumers only need a yes/no "session is active" signal. Its type should become a nullable Boolean. Some view-model state should also be reachable from Java callers and tests as plain fields, without getter calls.

Right now LoginViewModel exposes sessionStateMutable and sessionStateData as H_2<LoginRes?>. So anything that only wants to know whether a session exists must carry or inspect a whole LoginRes. I'm retyping both to H_2<Boolean?>, keeping the nullable element so an unset state stays distinct from false. Whatever posts to sessionStateMutable has to post a Boolean now, and observers of sessionStateData must stop reading LoginRes fields. I still need to check each of those call sites.

For Java interop I'm annotating application, sessionStore, loginResultMutable and sessionStateMutable with @JvmField, so Java code and tests reach them as fields. The read-only views such as loginResult and sessionStateData stay as properties. RegisterViewModel gets the same treatment: dataStore and mutableRegisterSuccess go from private to internal with @JvmField. A test should check that posting true or false to sessionStateMutable shows up in sessionStateData, and that its initial value is null.